When editing an existing profile, changes to the profile type, age, gender, birthday or PIN lock are lost whenever the profile data is emitted again, for example after coming back from the avatar picker. The form snaps back to the stored values. Local edits should persist until saved, as the typed name already does.

In the Edit-mode profile observer, every emission re-applies the profile's values. The name already survives a re-emission because it prefers viewModel.userName over it.name. The avatar likewise prefers avatarLiveData. But setProfileTypeAndAge, updateGender, updateBirthday and lockSwitch.isChecked are called unconditionally with the profile's values. So returning from the avatar picker, which probably triggers a re-emit, overwrites whatever the user changed. I could add per-field "prefer local" checks, but gender and birthday may legitimately be null. In Edit mode the type is only ever set from the profile. So typeLiveData being null is a reliable marker of the first emission, and I use that single check to gate the whole group.

I must read firstLoad before anything sets the type, so it goes ahead of the name and type updates in the observer. If the loaded profile could have a null profileAgeType, firstLoad would stay true and re-apply again; that probably can't happen, but it is worth a check. A test should pick a type, toggle the lock, change the birthday, trigger a second profile emission, and confirm the edits remain while the first emission still populates the fields.